The document selector presenter no longer builds against the current book model, repositories and preferences. The license, demo, promo, offline and exercise-active flags are now methods. A book's cover and title can be null. The last filter, current user and web-shop setting are exposed as properties. The download data no longer takes the old auto-process argument. Callers may also hold a nullable context. The presenter needs to compile against these APIs and behave as before. In particular, null covers and titles must not reach list items or opening logs.

Today the presenter reads book flags as if they were properties: `isLicensed`, `isDemo`, `isPromo` and `isOffline`. It does this in the filter predicate, in the `BookItem` construction, in the demo-pages check before opening, in the QR open path and in `updateAll`. It treats `cover()` as non-null when it builds `PublicationListItem.BookItem`. It passes `title()` straight into `openPublicationUseCase.logOpening`. It calls `filtersRepository.getLastFilter()`, `loginRepository.getCurrentUser()` and `serverPreferences.isWebShopEnabled()` as functions. It counts active exercises through `exercise.isActive`. Now that those types have changed shape, each of these spots fails to compile. The presenter has to follow them.

Most of the work is mechanical. The flags become calls: `isLicensed()`, `isDemo()`, `isPromo()`, `isOffline()` and `isActive()`. The repository and preference accessors become property reads: `lastFilter`, `currentUser` and `isWebShopEnabled`. The current-user code already uses `?.` and `?: return`, so the rule that a missing user means no premium rights, no email check and no account warnings stays as it is. The other files that touch the book model make the same call-style switch, including `OpenPublicationUseCase`, `PublicationsToListItemMapper`, `BookDetailPresenter`, `ExtraManager` and `FilteredPublicationsUseCase`. I keep the presenter consistent with them rather than adding local wrappers.

Nullability needs real decisions. `BookItem` takes a non-null cover, so I pass `book.cover() ?: ""`, as the list-item mapper does. This happens in two places: the filtered list and the single-item list shown for a QR result that is not downloaded. `logOpening(bookId, editorId, title, isLicensed)` takes a non-null `String`, so the QR open path passes `book.title() ?: ""`. I could drop null-cover books from the list instead, but that would hide publications the user owns, so an empty cover string is the better fallback. The same goes for an empty title in a log entry.

`getPublicationsSingle` now has to accept `Context?`, because the callers probably hold a nullable context. Only the `RECENTLY_OPENED` branch uses the context, and `getRecentlyOpenedPublications` still wants a non-null one, so I assert it there with `!!`. The other filters never touch the context, so a null context does no harm for them. The edge case I'm accepting is a null context with `RECENTLY_OPENED`, which throws instead of returning an empty list. It's worth checking whether any caller can actually reach that combination.

In `updateAll`, `DownloadData` no longer accepts `autoProcessData`. The matching argument for a bulk update is `update = true`. Each updatable book is still queued through `downloadManager.addToDownloadQueue` with its id and its offline flag. I should confirm in `DownloadData` that `update` is the intended meaning for these queued downloads and not a different flag that just sits in the same position. The service-side listeners are also being moved and renamed, but the presenter doesn't depend on those names.

Tests should cover several things:
- The ALL, MY_BOOKS, DEMO and GUIDE filters pick books by the licensed, demo and promo methods, and any other filter yields nothing.
- A book with a null cover becomes a `BookItem` with an empty cover string.
- Opening a downloaded book from QR logs the opening with an empty title when the title is null.
- `hasCurrentUserPremiumRights` returns false when there is no current user.
- `updateAll` queues `DownloadData` with `update` set for every updatable book.
- A demo book without demo pages still shows the activation warning.